Toasts are still shown through the older app.util3 ToastUtils2 helper, and each call site must pass a Context such as getApplicationContext(). The app already has a toast helper in app.util2 that needs no Context. All screens, including this withdraw tip dialog, should use that one helper so toast behaviour is consistent and easier to maintain.

In WxWithdrawTipDialog, three toasts go through ToastUtils2.showShortToast with getApplicationContext(). The first, "请勾选同意协议", appears when the privacy checkbox exists but is not ticked, and the method then returns. The second, "打开微信小程序中", appears on the "xcx" path after getHoldTime(). The third, "打开微信中", appears on the default path. The "alipay" case shows no toast. Other screens such as PrivacyActivity, WxEntryActivity and the search and check-in screens make the same kind of call, so I am moving them all at once rather than leaving two toast helpers in use.

The replacement is ToastHelper.showToast(message), which takes only the message. I swap the import and keep the texts, the control flow and the early return the same. I should check two things that I am assuming: that ToastHelper shows a short toast and gets its Context from application state. If not, the visible behaviour could change. Whether ToastUtils2 can be deleted depends on any callers that are left. A test should confirm that an unticked box still blocks withdrawal and shows the agreement toast, and that each pay type shows the same message as before.